An HTTP request can't carry a payload, so every call goes out as a bare GET, and the code that runs the connection has no way to hand back the reply bytes, status code or completion. Callers need to send form or JSON data as POST and read the outcome afterwards.

Today HttpRequest keeps `response`, `responseCode` and `complete` and exposes `getResponse`, `getResponseCode` and `isComplete`, but nothing outside the class can fill them in. There is also no field for outgoing data. The new dispatcher worker drives `HttpURLConnection` itself and needs both to write results into the request and to learn whether to send a body. A separate result object would be another option, but listeners already receive the HttpRequest in `onComplete`, and AuthManager reads `getResponseCode()` from it there. Keeping the result on the request is the simplest fit, so I'm adding plain setters.

The rule is that a non-null `body` means POST and null means GET. An empty array therefore still counts as a POST with zero bytes. The worker checks `getBody() != null`, so that rule has to match exactly. The worker probably also needs to set the code, the response and `complete` before calling the listener. Tests should cover a GET without a body, a UTF-8 POST body reaching the server, and the recorded response code, bytes and completion flag.